The shared callback helper exposes several names for what is probably one operation: pushing an integer code into a view model's progress state. Some screens call it setProgressState, others setState, and related helpers such as handleListError and configureEventBuilder have names that say little about what they actually do. This makes view models hard to read and invites new, redundant variants. I want each helper to have a single name that describes its effect, with every view model, including the community existing-users screen, calling that name. Every screen should show exactly the same states as it does today.

In this view model, the two paging callbacks, the first load and the later page load, both report their outcome through CallbackHelper.setProgressState(mProgressState, code). An empty result sets the no-search-results image and code 10. Offline, an empty list gives 11 and a non-empty one gives 12. Online, an empty list fills errorState and uses 2, while a non-empty list only fills errorToastState.msg and uses 7. After that the flag is cleared so a retry can start. Nothing about this flow is wrong. The trouble is the helper's naming. Other view models reach what is probably the same operation as setState, and the helper's other members carry vague names too.

I am going to collapse the progress-state setters into one method, setEnumValue. The integer seems to select an enum-like state on the holder, and the new name says that rather than tying the method to progress. I will rename handleListError to setEmptyList and configureEventBuilder to withEntityAndAction in the same pass, so each name states its effect. I considered keeping the old names as deprecated aliases, but that keeps the duplication I am trying to remove. Removing them outright means the compiler will flag every caller I miss.

For this file the work is mechanical. Every call site switches to setEnumValue, and the codes and the arguments (mProgressState and the literal) stay exactly as they are. I have to be careful not to reorder anything. errorState and errorToastState must still be filled before the state is set, and isApiCalling must still be cleared afterwards, or an observer could react to a half-built error. Elsewhere, the connection search list, the sent-request list, the posting flow and the media-append helper need the same updates. Other callers probably exist in files I haven't checked yet, and the build will find them.

A test should drive both callbacks through each branch: empty success, offline with an empty or a non-empty list, and online with an empty or a non-empty list. It should check that mProgressState ends on 10, 11, 12, 2 or 7 respectively and that isApiCalling is false afterwards. The expected values are identical before and after the rename, which is the point.